Renaming a relationship I manage does not work end to end. Once I change its name and save, the managed relationships list should show the new name, but the managed entry does not reliably stay listed after the server data syncs back. The settings row that opens this list is also kept hidden even for users who should see it. Both should work for a demo user.

The sync code in UserRelationshipDataSourceImpl writes incoming unmanaged relationships with an update matched only on rel_id. It also sets is_managed to 0. When the same relationship is stored both as a managed copy and an unmanaged copy, that update hits both rows, so the managed copy turns unmanaged. That is probably why a renamed relationship drops out of the managed list. I will narrow the selection to rel_id plus is_managed=0, so only the unmanaged row changes. I am not skipping the update for these relationships, because the unmanaged row still needs its fields refreshed. I will also reword the comment so it says the managed copy stays managed.

In the test, openList currently waits only until ll_relationships exists and clicks it while SettingsFragment keeps it hidden. That hides a real usability gap. The wait should require isShown(), and the SettingsFragment visibility logic still needs a look so the row appears for users with the right. The J2 comment has no test under it yet. The new test opens the row at position 2, sets the name to "Project Team", and triggers action_edit_relationship. It then waits until the details screen is finishing and the list contains "Project Team 3", which checks the server save and the managed listing together.